In My bookings, a doctor who taps start on a lecture without camera and microphone permission gets the permission prompt. After granting both, nothing happens except an empty toast. The live lecture never opens, so the doctor has to find the row and tap start again. Once every requested permission is granted, the lecture whose start asked for them should open straight away, and no blank toast should appear.

Today `onRequestPermissionsResult` in `MineSubscribeActivity` handles only request code 100. It passes each denied permission to `handlePermissionDenied`, and it does nothing when `grantResults` is empty. When everything is granted it calls `ToastUtil.showToast("")`, which is a leftover placeholder. The request itself comes from `SubscribeExpertView`. When either permission is missing, its start handler calls `PermissionUtils.requestPermissions2(activity, 100, ...)` and does not open `LiveActivity`. The activity never learns which row asked, so it cannot continue the start.

I'll have the view record the row in a public `startPosition` just before it requests. The activity will keep the `SubscribeExpertView` it builds in `initViewPager` as a field instead of a local. On full grant it calls `expertView.onStartClick(expertView.startPosition)`, which re-runs the normal start path with the permissions now present, so it reaches the same `LiveActivity` intent with the row's `lid`. I considered holding the request state in the activity, but the view already owns the click logic and the list, so reusing `onStartClick` avoids copying it. The unused `ToastUtil` import goes away, and the method's doc comment gets the new behaviour.

Edge cases: a denied or cancelled request still starts nothing. The stored position must still match the row after a refresh, and a refresh that resets the list should probably also reset `page`. A test should tap start without permissions, grant camera and microphone, deliver the result, and check that `LiveActivity` opens for that row.